The sources don't build because the Java calls to `BuildersKt.runBlocking` in this click listener don't deal with `InterruptedException`, and several other classes have the same problem. I want every such call to handle interruption properly so the project compiles again. Behaviour should stay as it is, and an interrupt must not be silently lost.

Both branches of `onClick` currently call `BuildersKt.runBlocking` with a `RefreshCoroutine` for the owning `SentenceViewHolder`. They then fetch `LifecycleRegistry.listeners` and call `onRefresh()`. `runBlocking` is probably declared to throw `InterruptedException`, so from Java it counts as a checked exception that must be caught or declared. `View.OnClickListener.onClick` can't declare it, so adding a throws clause is not an option. I'll wrap each call in a try that catches `InterruptedException` and calls `Thread.currentThread().interrupt()`, so the flag survives for callers further up. Swallowing the exception without restoring the flag would hide the interrupt.

The two branches have to stay in step. The sibling `CardClickListener` says as much in a comment and needs the same edit. The same goes for `LessonInitCoroutine`, the `finally` in `UninstallContentJob`, `GaldaRaViewModel` and `GrammarActivityRunnable`. In `GrammarActivityRunnable` the whole `if` on the Boolean result moves inside the try. If an interrupt arrives here, the refresh coroutine is cut short but `onRefresh()` still runs. That matches the old flow after the call.

A test should check that a normal click still refreshes the holder and calls `onRefresh()`. It should also check that a click on an interrupted thread leaves the interrupt flag set.